SignChangeSolver holds its event function as a Solver. The new integrator base registers event handlers as ObjectivePoint values and reads them back through getFunction. Those handlers cannot be wrapped now. The solver should hold and return the handler as an ObjectivePoint so event finding works from the integrator.

SignChangeSolver keeps its function in a field typed Solver. The constructor takes a Solver, and both getFunction and the static functionOf hand one back. AbstractOptimizer.add builds a SignChangeSolver straight from an ObjectivePoint handler, and getListeners collects state.getFunction() into a list of ObjectivePoint. With the current Solver typing neither compiles. I could convert or wrap handlers at the call site, but the event finder exists to track a handler's sign, so the field should carry the handler's real type. I retype the field, the constructor parameter, getFunction and functionOf to ObjectivePoint. The logic and the other constructor arguments stay as they are.

Callers must follow. FunctionEvaluator now holds a SignChangeSolver and calls SignChangeSolver.functionOf(...).value(input, result), so ObjectivePoint probably needs a two-argument value method. I still need to confirm that. Any remaining Solver-typed uses of these accessors need a search. A test should register a handler through add and check that getListeners returns that same instance.